The user topic adapter looks up its layout, view ids and the participant-count string through the AppResources holder, with its nested classes Layout2, IdRes and StringRes. Across the short-video app, resource lookups are moving to the standard generated R class of com.zaltatro.shortvideoapp. This adapter should use that R class too, so it matches the code around it and no longer relies on AppResources. The topic rows should still inflate, bind and format the participant count exactly as they do now.

Right now UserTopicAdapter inflates fx_user_topic_item through AppResources.Layout2. Its view holder finds fx_user_topic_title, fx_user_topic_participants and fx_user_topic_mark through AppResources.IdRes. It formats the participant count with AppResources.StringRes.sv_user_topic_using_count. Related classes such as AudioAdapter, TopicHeaderView and LocalMaterialListFragment are moving to com.zaltatro.shortvideoapp.R at the same time, so this adapter is one more place where the AppResources indirection is left over.

The fix is mechanical. I swap the import for R, then map Layout2 to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name as it is. I could keep AppResources and repoint its fields at R, but that leaves two names for every resource. Going straight to R matches what the sibling classes do. Nothing else in the adapter changes: the null and empty checks on the title and mark stay, and so do the casts to TextView and the format arguments passed to getString.

The edge cases depend on the resource names existing in R under the same identifiers. If a name in AppResources was only an alias, the compile fails, and that would catch it. Otherwise a mismatch could probably point at the wrong resource, so I need to check that fx_user_topic_item and the three ids sit in the app module's layouts. I also need to check that sv_user_topic_using_count still takes a format argument for the participant count. Any other files still importing AppResources need the same treatment before the class can be dropped. A test should inflate the adapter against a parent and bind an entity. It should then assert that the title, mark and formatted participant text appear in the right TextViews.